The generic network error class is named ApiException3. The name says nothing about what the class means, and it is easy to mix up with the other exception types next to it. It should have a name that says it is the catch-all API failure. Every place that throws it or matches on it should use that name, so the intent is clear when reading the error handling.

In this interceptor, when the payload's code is not recognised, findByCode throws IllegalArgumentException. The catch block then throws ApiException3 with the payload message, or the default description when there is no message. The comment above that block also names the class. The behaviour is fine. The problem is only the opaque name, which the rest of the code base shares. The class is thrown from several interceptors and from NetworkModule. Coroutine exception handlers and view models match on it with is-checks.

I'm doing a pure rename to GeneralApiException. The constructor arguments stay the same: one message, or a message plus an error response. I'm not adding an alias, because a leftover old name would keep the confusion alive. Every import, throw site, when-branch and comment has to move together, or the build breaks. Any other references in files I haven't gone through still need a look. The existing tests should pin down that an unknown code still produces this exception with the payload message or the fallback text, and that the handlers still route it as they do now.